The login splash screen and the shift screens repeat raw values: the expected map file version (101), the Lisbon fallback coordinates used when no location fix exists, and a sound id of 60. If one copy changes and the others do not, a screen can disagree with the rest about whether the map is current or where to centre. Each of these values should be defined once and shared, with no change in behaviour.

In SplashLoginActivity, isMapVersionCurrent compares the stored "mapVersion" preference to 101. After a successful download the same 101 is written back in the DownloadManager.STATUS_SUCCESSFUL branch. These two must always agree, or the map is downloaded again on every start. When no location is available, startHomeActivity puts 38.725282 and -9.1501 into the "lat"/"lon" extras. ShiftStartActivity reads those extras and falls back to the same numbers, written as -9.150100. ShiftEndActivity passes a bare 60 to SoundManager.playSound. I want named constants in Constants: MAP_FILE_VERSION, LISBON_DEFAULT_CENTER_LAT/LON and SOUND_OUT_OF_SERV. The values stay the same, so behaviour should not change. I considered a private field in each activity, but the map version is read and written in two places and the coordinates cross an intent boundary, so a shared utility class fits better than local copies.

Some edge cases. The preferences key "mapVersion" keeps its name, so devices that already stored 101 still count as current. The coordinates must stay doubles so that putExtra and getDouble stay matched. -9.1501d and -9.150100 are the same number, so nothing shifts. I should still check whether SoundManager or other callers use 60 or these coordinates elsewhere. A test should show that isMapVersionCurrent returns true after a successful download stores the version. It should also show that ShiftStartActivity receives the Lisbon values when the splash has no location.